The calendar sync code in AlarmClockManager is padded with guards that blur its contract. It tolerates a null Remind and silently returns 0. It re-checks the event id it just parsed and filters null entries out of the reminder-minutes list. It also swallows a parse failure on the uri returned when a calendar is created. A caller passing bad data gets a quiet 0 and never learns why. The methods should state plainly that they need a real Remind and trust what the provider returns, so misuse fails loudly instead of being hidden.

Today addRemindToCalendar returns 0 for a null remind or an alarm time of zero or less. After the insert it returns 0 on a null uri. It parses the id with ContentUris.parseId and returns 0 again if that id is zero or less. delRemindToCalendar and updateRemindToCalendar also bail out on a null remind. The loop that trims the reminder-minutes list drops entries that are null or negative. The calendar-creation helper returns 0 on a null result, and also returns 0 when ContentUris.parseId throws NumberFormatException. I want the null-remind checks, the second id check, the null-entry test and the try/catch gone. I keep the checks that carry meaning: no alarm time, no system event id, a null uri or result, and negative minutes. The Javadoc on addRemindToCalendar has to stop promising 0 for a missing remind.

The cost is that the contract moves onto callers. Every caller of these three methods needs a look to confirm it never hands over null. If one does, it now gets a NullPointerException instead of a 0. The same goes for RemindUiToDateUtils.getIntegerListByString. The comparison list.get(i) < 0 unboxes each Integer, so a null element would throw. Whether that helper can emit nulls still needs checking. ContentUris.parseId returns -1 when the uri has no trailing segment. With the id check gone, that value would reach addReminders and be returned. So I am relying on the provider's insert uri always ending in the new row id. A non-numeric segment in the calendar-creation uri now throws out of the helper.

Tests should pin down several cases. addRemindToCalendar still returns 0 for a non-positive alarm time. delRemindToCalendar is a no-op when the system remind id is zero or less. Negative prior minutes are still stripped from the list. A normal insert returns the parsed event id, and addReminders receives that same id.